The promo screen's ItemsState class relies on a helper whose calls have unclear one-letter names, so its null check on the items list and its equality comparison are hard to read or trust. I want these written with the standard Kotlin runtime helpers, matching the rest of the codebase, without changing behaviour.

Today ItemsState imports Intrinsics from app.refs. The constructor calls Intrinsics.e(list, "items"), and equals calls Intrinsics.a(this.items, other.items) after the instanceof check. The comment says a null list is rejected, and the class doc says equality depends only on the list. Neither name shows that, so a reader has to trust the comments. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for equals. This only keeps behaviour if e really is a parameter null check and a is a null-tolerant equality. I should confirm that in app.refs before I rely on it, rather than leave a second copy of the same helpers in place.

The same swap is needed across the codebase. Other classes use Intrinsics.e, Reflection, FunctionReferenceImpl, Unit.a, and Function1 and Pair from short packages, and all of these move to the kotlin.* equivalents. Whether app.refs can then be deleted depends on any callers that remain, so that still needs a look. A test should check three things: constructing ItemsState with a null list throws; two states holding equal lists are equal; and states with different lists are not.